The generated bridge classes are full of casts that do nothing, such as casting a handle's result to Object in methods that already return Object. They clutter the code and are likely flagged by lint and IDE checks. The generated code should be free of such casts while behaving exactly as it does now.

In this stack-frame bridge class, getLanguage and getSourceLocation return the result of HANDLES.getLanguage_.invoke(receiver) and HANDLES.getSourceLocation_.invoke(receiver) cast to Object. MethodHandle.invoke is signature-polymorphic, so a cast on the result would normally set the return type of the call site. When the result is used directly as a value, that return type is already Object, so the cast changes nothing in the emitted descriptor. Dropping it is purely cosmetic, and since invoke (not invokeExact) is used, the handle adapts either way.

The other generated bridges need the same cleanup: result casts in the exception and engine dispatch classes, a needless super() call, and argument casts such as raw Consumer, Predicate and Map or (Object) on toSandboxPolicy and similar calls. Argument casts do shape the call-site type, so each one still needs a look to confirm that invoke's adaptation keeps behaviour the same. A test should call these bridge methods and check that values and exceptions come through unchanged.